In the automatic trade dialog for a category, pressing confirm with non-numeric or out-of-range text in any numeric field crashes the app. The risk, previous-position and trade-limit fields are parsed as integers and the market value as a float, and a NumberFormatException goes uncaught. Empty fields are already handled: a toast appears and the dialog stays open. Invalid numbers should behave the same way. The user sees a short message asking for a valid number, the dialog stays open, and no order callback fires. Entering a bad number should never crash a trading screen.

Right now makeOrder checks each field in order: etClockOpenCap, etMarketValue, etPreMarketValue, etSingleCap and etPositionLimit. When one is empty it shows a field-specific toast and returns without dismissing. A non-empty field is parsed right away with Integer.parseInt, or with Float.parseFloat for the market value. The comment above the checks states that NumberFormatException is not caught. So text like "abc", a stray decimal point in an integer field, or a number too large for int throws out of the click handler and probably takes the process down.

The root cause is simple. Emptiness is the only validation, and the parse calls are trusted to succeed. Depending on the EditText input types, some of these inputs can probably be typed or pasted, so the dialog has to defend itself. I could check each string against a pattern, or switch to parse-with-fallback helpers. But that repeats logic for five fields and still has to get int overflow and float syntax right. Catching NumberFormatException around the whole sequence is smaller and matches what the parsers themselves accept. It keeps the per-field empty checks and their messages, and adds one generic "请输入有效数字" toast for anything unparseable.

The order inside the try block matters. The orderInterface.orderInfo call and dismiss() must sit inside it, after every parse. That way a failed parse leaves the dialog open and never fires the callback with partial values. The empty checks stay where they are and still run first for each field in turn. An empty later field after a bad earlier one still reports the number error first, because parsing happens as each field is reached. I also have to update the method's comment, which currently says the exception goes uncaught, so it describes the new behaviour. The market-value conversion, multiplying by 10000 and truncating to long, stays as it is. The catch does not cover Float.parseFloat accepting "NaN" or "Infinity" without throwing. Values far too large for a long are also not rejected; the cast clamps them rather than throwing. That is outside this fix. The catch is narrow, only NumberFormatException. A null orderInterface or an exception thrown from the callback still propagates.

Edge cases to keep in mind: integer text outside int range, such as a very long digit string, must now show the toast. A decimal in an integer field like "1.5" fails too. Leading or trailing spaces make parseInt throw, so such input now gets the generic message instead of crashing. Negative numbers still parse and go through unchanged.

A test should pin down three things. First, each empty field still shows its own message and does not dismiss. Second, a non-numeric or overflowing value in each numeric field shows the valid-number toast, leaves the dialog showing, and never invokes IOrderInterface.orderInfo. Third, fully valid input calls orderInfo once with the expected values, for example "1.5" becoming 15000 for markValue, and then dismisses.